The page-turn handling is hard to read and maintain because the members it relies on have meaningless one-letter names: the text widget's map of previous, current and next page info, its page-turn lock object, its info overlay opacity, the text view's methods for turning a page and for reporting page number and count, and a bookmark's end position. Anyone reading the dispatch code for page turns has to look up each name to understand it. I want these given descriptive names throughout the project, with page turning, page numbering and position saving working exactly as they do now.

In the page-turn case of DispatchRunnable (kind 17), the code takes the widget and a PageIndex. While synchronized on the widget, it calls textView.w to move the page and saves the book position through the bookmark manager. If the widget has a model, it rotates the entries of the map x. Going to next, current becomes previous, next becomes current, and the next entry is removed. Going to previous is the mirror. It then saves the current PageInfo against the book id, but only when both a cursor manager and a current page exist. Nothing there is wrong in behaviour. The problem is that x, w, K, m, TextView.x() and Bookmark.x say nothing about their purpose.

I am doing this as a plain rename of the existing members, not as new accessors or wrapper methods around the old ones. Keeping both names would leave the cryptic ones in use. These are public fields and methods, so every reference has to change together: the TextWidget draw path that fills the current page info, LeisureBookReaderActivity and TextWidgetExt, which read page numbers and the opacity, and TextView's isBookmarked, which reads a bookmark's end. The project probably has other callers too, so I will search for the old names before finishing. In this file there is a bare TextWidget.K statement before the synchronized block. It has no effect, and the lock actually taken is the widget itself. Why it is there is unclear. I keep the rename mechanical and leave that question for a separate look rather than change locking here.

The casts to PageInfo?, the removal of the trailing entry and the empty else branch all stay as they are. A test should turn forward and check three things: previous holds the old current, current holds the old next, and next is absent. A backward turn should mirror this. A test should also confirm that the page is saved only when a bookmark manager and a current page are both present, and that the page-number accessor returns null before the book is laid out.